Several Robolectric test classes each carry their own copy of the same launch routine: install providers, build and set up BrowserActivity from an intent, then settle. Some also carry their own tap or menu-choose helper. The copies can drift apart. Tests should start the browser in one shared way.

Right now SettingsPagesTest's launch calls Start.installProviders(), builds BrowserActivity through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup().get(), and then settles. After that it taps "同意" if that prompt is showing. LinksTipsTest, ExtensionsTest, EditorsTest, LabelsTest and ScreenRoomTest repeat the same three steps. ScreenRoomTest's version takes any intent, because findInPage launches with an ACTION_VIEW URL. So the shared helper on Start has to take an Intent, not assume ACTION_MAIN.

I'm putting the shared entry point on Start because installProviders, settle and findShown already live there. Each test's launch then becomes a call to Start.launch. The consent tap stays local to SettingsPagesTest, since other tests may not want it. Once the local copies are gone, the Robolectric import is no longer used and should go. The local tap and choose helpers in LabelsTest and EditorsTest are folded into Start.tapShown the same way. The existing assertions in these tests already pin down that launching still reaches a settled BrowserActivity.